The three network callbacks every activity overrides carry names that contradict what they do. onRequestError receives successful replies, onListLoaded re-issues requests, and onDataChanged reports failures. This misleads anyone writing or reading a screen. The callbacks should be named for their actual roles, with behaviour unchanged.

In this activity, onRequestError is where the reply for "indent_buser_update" is parsed with parseShowStatus, so it is really the success path. onListLoaded checks which request names it is given, such as "indent_setinfo", and fires them again, which makes it a retry hook. onDataChanged just toasts the message, which is the failure path. In several other activities the "data changed" callback dismisses loadingHelper or shows a toast, and in MerIndentChoiceActivity the "list loaded" callback reruns searchSeats.

I am renaming the three methods to onRequestSuccess, onRetryRequests and onRequestFailed. I am not adding aliases next to the old names, because each subclass overrides all three, so keeping both sets would only spread the confusion. The declarations probably live in BaseActivity and in BaseXListFragment, and whatever code invokes them still needs a look so the correct hook is called for each outcome. Every subclass has to be updated in the same change or the build breaks. Each keeps its own parameter names, and the method bodies stay the same. A test should check that a successful reply reaches the success hook and that a failure shows its message.